The favourites screen test duplicates its setup: the main test opens the favourites activity and waits for the first rows itself, while a helper does the same start-and-wait before returning the row names. Unify this so the opening and waiting logic lives in one place. Then any future change to how the screen is opened only has to be made once.

Today the first test starts MyFavAcitivity with start(...) and intent(...), casts restaurant_pull_listView to PullToRefreshListView, and waits until the list is shown and names(list) is non-empty. The private favourites() helper repeats exactly that start and wait, casting to ListView, and returns the joined names. I want a single helper, openFavourites(), that starts the activity, waits for the first rows, and returns the activity. The test can then still get the PullToRefreshListView for its clicks and refresh. favourites() becomes a one-liner that calls openFavourites() and reads names from the ListView.

I return the activity and not the list. The two callers need different view types: one uses the pull-to-refresh list, the other needs only a ListView. The wait condition stays identical, so the test's first assertion on "蜀香阁|粤海酒家|" still runs after rows exist. The later assertions, including "蜀香阁|粤海酒家|湘味小馆|" after the refresh, are unaffected. No production code changes, and other tests in the file that call favourites() keep the same behaviour.